The et_kutils color and context helpers are being reshaped. Where code resolves colors through the application context, it should do so through the library's appContext property and a getETColor extension on a Context, not through getAppContext() and a two-argument getETColor. SwitchWidget still uses the old style and should follow the new one without changing which colors it shows.

SwitchWidget now resolves two colors. The backgroundColor property is initialised once, at construction, to R.color.primaryEtColor. The bind code sets the switch's text color to R.color.black. Both calls take a context from getAppContext() and pass it, with the resource id, to getETColor. Some of the other callers I am moving at the same time now go through the appContext property and call getETColor as an extension on a Context. That style appears in BaseFragment, MapboxFragmentFromStyle and the map test. So I swap the import for appContext and rewrite both calls as appContext.getETColor(...).

Both colors still come from the application context, not the view's own context. A few other widgets switch to context.getETColor, and that would pick up view theming here. I want the same colors SwitchWidget shows today, so I keep the application context. The construction-time comment stays true.

Other et_kutils callers probably still use the old helpers and need a look. A test should check that the switch text is black and that backgroundColor defaults to primaryEtColor.